When the translation input on the voice card screen gains focus, the wrong views react. The "查看" prefix and green colour land on one view while a different view gets hidden. On focus, the translation count label should read "查看" plus its count in green, and the long-press hint should disappear, so the focused layout looks as intended.

Today `onFocusChange` collapses `translationList` to zero height. It then rebuilds `translateHeaderView`'s text as "查看" plus that text with every "查看" stripped, and hides `emptyView`. In the activity, the count label is being referenced as `allTransView`: the translation callback now sets the "trans_count_label" text on it and calls `performClick` on it. `translateHeaderView` is left as the long-press hint row. So this listener has to recolour `allTransView` and hide `translateHeaderView`. The `emptyView` reference goes away here; whether anything else still uses it needs a look. I keep the strip-then-prefix approach, because a plain prepend would stack "查看" on every repeated focus. I also keep the `SpannableBuilder` plus `RequestFactory.createBuilder` construction as it is.

The blur branch stays the same and still hides the keyboard for `translationInput`. A test should focus the input twice and check that `allTransView` shows exactly one leading "查看" with a green span. It should also check that `translateHeaderView` is `GONE` and that the list height is 0.